The live summary screen crashes when it is opened without a channel, for example through the plain live-summary starter that only passes page and title. Instead of crashing the app, the screen should just close when there is no channel to play.

In onCreate I read "page", "pagetTitle" and the serialized "obj" ChannelItem from the intent. Then I call mTvTitle.setText(mItem.getTitle()) with no check. The existing comment already says only startLiveSummary puts "obj". So a caller like gotoLiveSummaryActivity, which passes page and title but no channel, leaves mItem null, and onCreate throws a NullPointerException on that line. The same happens if getIntent() itself is null.

I could show an empty title and skip playback. But without a channel nothing on this screen means anything, so I'd rather finish() and return right after reading the extras. I check mItem == null outside the getIntent() block so that a missing intent is covered too. Returning early also keeps the rest of onCreate from touching mItem. I'll extend the comment to describe this. The test should start the screen through gotoLiveSummaryActivity with no channel and assert the activity reports isFinishing().